Every caller that posts an event on the application-scoped bus has to cast the result of ApplicationScopeViewModelProvider.getApplicationScopeViewModel() to EventBusCore first. Callers in many places carry this cast and the matching import. The cast is noise, and if the provider ever returned something else it would fail only at runtime. Callers should be able to post events straight off the provider, with the type known at compile time.

Right now AnswerExitListener's onStart and setMuted both check activity.isFromHome(). If it is true, they pass the application-scoped view model into CalendarHelper.postEvent with a CalendarEvent(13, null, 2), keyed by the string "T::class.java.name", and then finish the activity. The view model is cast to EventBusCore on the way in. The same cast-then-postEvent pattern shows up in VoiceSeekBarListener, stepInitViewLambda, WeightSettingCallback, ScreenShotOperation, TreatmentListViewModel, LockArticleImpl, InitPagerTabSelectedAction, MessageLikeFragment and SleepPermissionCallback. The cause is probably that the provider's getter declares a broader return type than EventBusCore. I would rather tighten that declared type once at the source than add a typed helper next to the existing getter, which would leave two ways to reach the bus.

Once the getter returns EventBusCore, I drop every cast and every now-unused EventBusCore import at each call site. Behaviour must not change: the same event, the same key, the same ordering around finish(), deletes and database writes. Two things still need a look. Any caller that relies on the old broader type should be checked, and CalendarHelper.postEvent's parameter type has to accept EventBusCore. A compile across the whole project is the main test. A light test could also confirm that a subscriber still receives an event posted through the provider without a cast.